When a user confirms their name during onboarding and moving to the next screen fails, the failure is ignored and the result of saving the name is returned instead. Callers need to learn about a failed navigation so they can react, while a successful navigation should still report the save result.

Today the confirm path in EnterNameViewModelImpl trims the name once and puts it into the onboarding info through onboardingRouter. It then calls navigateTo(), which returns a Result<Unit>, and throws that result away. Finally it returns whatever notificationGateway.saveUserName gives back. So if navigation fails, the caller sees success as long as the save succeeds, and the user may be left stuck with no error shown.

I want to keep the current order: update the info, navigate, then save. The save should still run even when navigation fails, so the name is kept either way. I'll capture the navigation result, do the save, and return the navigation result when it failed, otherwise the save result. I considered returning early on a failed navigation, but that would skip the save and change what gets stored. When both fail, the navigation failure wins. The comment needs to say this. Tests should pin down each case: navigation fails but save succeeds, navigation succeeds but save fails, both fail, and both succeed. They should also check that the save is attempted even after a failed navigation.